The live bootstrap box we write marks an update in the wrong bit of the flags byte that follows the bootstrap version. The update marker should sit in its own bit beside the live bit, so that players reading the bootstrap recognise it as an update.

Right now the live packetizer builds the flags byte as profile shifted left by six, plus 0x20 when live, plus 0x01 for the update flag. The comment above it also says "update flag 0x01". Bit 0x01 is the wrong place for it, because the update flag belongs in 0x10, next to the live bit 0x20. With the profile at zero, live and update together should give 0x30, but today we write 0x21. The DVR adapter makes the same mistake in its temp value, adding 1 for isUpdate, so I'm changing it there too, to 16. Otherwise the two bootstrap paths would disagree with each other.

The fix is to change only the update constant and the comment. The profile shift and the live bit stay as they are. Each path needs a test that reads the byte at offset 4+4+4, after the size, version and flags, and the bootstrap version. The live packetizer should give 0x30 once a couple of keyframes have gone through. The DVR adapter, which gets a proxy store with three chunks, should give 0x10.